The geodata lookup code signals "no coordinates" and "unparsable coordinate" with bare magic numbers that readers must decode from comments. I want these sentinels to have clear names callers can compare against. The path getters should also read more simply, with behaviour unchanged.

Right now coordinatesQualityIndex returns Integer.MAX_VALUE when getSphereCoordinates gives null, and the javadoc repeats that raw value. The table model does something similar with Double.MIN_VALUE for unparsable coordinates. Both rely on comments to explain their meaning. I'll return a named NOT_FOUND instead and update the javadoc to match, alongside the table model's switch to GeoData.INVALID_COORD. I need to check where NOT_FOUND is declared, probably GeoData or Locator. Its value should probably stay Integer.MAX_VALUE so that any caller that still compares against the old literal, or ranks by "smaller is better", keeps working.

getPath and getPath2 store the preference in a local variable and then return it. I'll return the Preferences lookup directly. They still default to "" for "path" and "path2", and the comment about blank meaning unset stays. A test should check that the quality index for an unknown postcode equals the named constant, and that a found postcode still returns q.index().